The order tabs reload on an event class named MsgCountEvent2, which says nothing about when it fires or why. The event is posted when a message is read, and probably when a push brings a message. It should be a single clearly named, documented message-update event, so listeners and posters stay understandable.

Right now BranchesJobFragment subscribes to MsgCountEvent2 on the main thread and calls showAllOrders when the user's info reports isBranch equal to 1. JobTabFragment subscribes to the same event and calls refreshStatus. MsgAdapter posts it right after MessageReadEvent once marking a message as read succeeds. The "2" suffix suggests a second counter event, but nobody listening does any counting. What they actually do is reload orders.

I'll replace it with an empty MsgUpdateEvent class in the same data.event package. Its doc comment will say it fires on a push message or a read, and that the order tabs reload when it does. I'm renaming rather than folding it into MessageReadEvent because the push path also needs to trigger reloads, and other subscribers to MessageReadEvent shouldn't start reloading orders.

EventBus dispatches by the parameter's type, so every subscriber and every poster has to switch to the new type together. A missed one means nothing gets delivered, and there's no error. Since the push path probably posts this event too, I still need to search the whole project for any remaining MsgCountEvent2 references, including push handling, before deleting the old class.

A test should confirm that posting MsgUpdateEvent makes JobTabFragment refresh its status. It should also confirm that BranchesJobFragment reloads its orders only for branch users.